The settings screen's view setup is cluttered with casting noise. Views are fetched untyped and then cast, the layout managers for the member and invite lists are needless empty anonymous subclasses, and the current home is cast to a time-zone interface it already satisfies, which also forces an extra import. This is part of a wider tidy-up of view lookups and redundant casts across the app. The settings screen should read cleanly and behave exactly as before: same views, same presenters, same list layout, and the same handling when a home or an optional view is missing.

Right now `SettingsFragment` fetches almost every view with `view.findViewById<View>(id) as? SomeType`. That covers the swipe refresh layout, the home name and icon, the member and invite lists, the location icon and the auto-switch toggle. The lists also get `object : LinearLayoutManager(activity) {}` as their layout manager. The time zone presenter receives `home as HasTimeZone?`, and that cast is the only reason the `HasTimeZone` import exists. None of this does useful work. The typed overload `findViewById<T>` already states the expected type. An anonymous subclass with an empty body behaves the same as a plain `LinearLayoutManager`. And by that point `home` has already passed `home ?: return`, so it is smart-cast to non-null and is probably a type that already implements the time-zone interface.

So I plan to switch every lookup to the typed form, for example `findViewById<TextView>(R.id.tvHomeName)` and `findViewById<RecyclerView>(R.id.rvMembers)`. I will also pass `LinearLayoutManager(activity)` directly and hand `home` to the time zone presenter without a cast, then drop the unused import. The same clean-up is happening elsewhere in the app. Other fragments and an adapter are dropping Java-style casts on `findViewById` and redundant casts around `WeakReference` and `let`. Matching that here keeps the codebase consistent.

There is one real semantic difference. The safe cast `as? T` turned a view of the wrong type into null. With the typed lookup, a mismatch shows up as a ClassCastException where the value is used. A missing id still gives null in both forms, and every receiving parameter here is nullable. So the absent-view case, which is what the swipe refresh comment talks about, stays the same. I will reword that comment so it no longer mentions a safe cast and just says the field stays null when the layout has no view under that id. Only the wrong-type case changes. I need to check that each id really has the declared type in the settings layout. That means a `SwitchCompat` for `switchAutoSwitch`, a `RelativeLayout` for `rl_icon`, `LinearLayout`s for the member section and invitation containers, and a `SwipeRefreshLayout` for `swipeRefresh`. If any of them differ, the app would now crash where before it silently got null.

I am deliberately leaving the lookups that use `getView()?.findViewById<View>(...) as View` and `as RelativeLayout` / `as TextView` for the header divider and time zone rows as they are. Those are non-null casts with different failure behaviour, and changing them goes beyond this tidy-up. The same applies to the untyped `View` lookups for the integrations header and `llAutoSwitch`, which already ask for a plain `View`. The early return on a null home also stays where it is, so the home name and change-home rows still render without a home.

Removing the `HasTimeZone` cast depends on the time zone presenter's `home` parameter accepting the fragment's home type. I should check that this presenter's `home` parameter type is satisfied by `WizHomeEntity` (or whatever `home` is). If it isn't, the build will say so immediately. Nothing else in this file should need the import.

For verification, a compile is the main guard, since the typed overloads and the uncast `home` are checked statically. Beyond that, a fragment test that inflates the settings layout with a current home should confirm that every presenter is built without a ClassCastException. It should also confirm that the member and invite lists get a vertical linear layout manager and that the time zone row shows the home's zone. A second case with no current home should show that only the name and change-home presenters are created. If possible, a layout variant without `swipeRefresh` should leave the field null and not crash.